The ePharmacy chat room fragment no longer builds against the project's current shared libraries. Several of its imports point at packages whose names are unclear and that the libraries no longer provide: the density helper, the two-argument file-pick callback, the config store, the action, result and plain callbacks, and Unit. Its config-store reads and writes, and the swipe-to-refresh listener it implements, also use member names the current APIs don't have. Sibling screens are being moved to the same packages and names. The fragment should compile again and behave exactly as it does now: same stored stage, pending messages, request time, last-seen message and refresh handling.

The fragment keeps its state in ConfigStore, keyed by its own class: the current EPharmacyStage as a string, the latest request time as an ISO string, a JSON transcript of pending room messages, and the last seen message id. It reads these through ConfigStore.get with a null default and writes them through ConfigStore.put. It implements SwipyRefreshLayout.j so it can act as its own swipe listener in server mode, and it installs an anonymous SwipyRefreshLayout.j as a placeholder that only stops the spinner. File selection goes through FileLocationUtil.Companion.selectFile with a ComposableFunction2<Uri, Throwable, Unit>, and Unit comes from a package called pl.

None of these names resolves any more. The imports come from packages such as ba, dm, k8, o2, o8 and pl, whose names are unclear and which the current libraries don't supply. The sibling screens being moved at the same time show the target names: DensityHelper under density, Callback and ResultCallback under callback, Function2 from kotlin.jvm.functions, Unit from kotlin, and SwipyRefreshLayout.OnRefreshListener as the refresh interface. ActionCallback probably lives beside the other callbacks in the callback package, and ConfigStore probably lives in app.config. Both still need a look before I rely on them.

I could add shim classes under the old package names that forward to the real ones. That would leave this file untouched, but the other screens are already moving to the real names. Shims would also keep a second, unclear set of names alive, and wrapping Kotlin's Function2 and Unit gets awkward wherever a Kotlin API expects the real types. So I'll point the imports at the real packages and use the real member names: getValue and putValue on ConfigStore, OnRefreshListener on the swipe layout, and Function2 for the file callback.

The details to get right are mostly about types. The selectFile callback has to return kotlin.Unit, and the save path calls onSaved.invoke(Unit.INSTANCE) on a Function1. Both only type-check once Unit is the Kotlin one. I'm assuming getValue and putValue take the same (class, key, value-or-default) arguments and return a nullable string the way get and put did, but I still need to check that. If the default handling differed, a missing stage would no longer fall back to STAGE_PRESCRIPTION_IMAGE, and the comment about "null" falling back to the first stage would stop being true. The onRefresh(SwipyRefreshLayoutDirection) override has to match OnRefreshListener's method exactly, or the class won't satisfy the interface.

Other call sites in the file that use these libraries still need a look. Some sibling screens are switching LoadingDialogManager.show and hide to LoadingDialogManager.Companion, and this fragment imports LoadingDialogManager too. DialogManager, ToastHelper, JsonUtils and ClassUtils keep their packages, so I'll leave those alone. The other changed screens (the virtual-care photo screen, the drug-delivery chat room and the booking screens) follow the same mapping, so the package choices should stay consistent across all of them.

The first check is that the module compiles. Beyond that, a test should round-trip each preference through the fragment. A saved stage should come back as the same EPharmacyStage, and a missing or unparseable stage should fall back to the prescription-image stage. Pending messages written as JSON should reload into the adapter, and the saved request time should be parsed back. It should also confirm that the placeholder refresh listener stops refreshing and that the server-mode listener is the fragment itself.